Several fragments cast `mActivity` to `Context` before handing it to layout managers, adapters and helpers like `showLoading`. The activity already is a `Context`, so the casts are noise that probably draws redundant-cast warnings. They and the leftover `Context` imports should go.

In ReviewOrderFragment, `mActivity as Context` is passed to `LinearLayoutManager` and to `ReviewOrderAdapter`, and the adapter is only built when `mActivity != null`. Since `mActivity` is some `Activity` type, the cast adds nothing for the type checker. I'll pass `mActivity` directly and drop the `android.content.Context` import. The same cleanup applies to the sibling fragments, where `as Context` is also used with `showLoading`, `showDialogNoAction`, `GridLayoutManager` and `TimeManagementImpl`.

One edge case differs. A non-null cast on a null `mActivity` would fail right at the cast. Without the cast, null would go on to the layout manager constructor instead. `ReviewOrderAdapter` also has to accept the property's declared type even inside the null check, because a smart cast on an inherited mutable property probably doesn't hold. Both still need a look, though in practice the fragment is attached whenever this runs. A test should confirm the list still renders the review rows and the estimate row with the same layout manager and adapter.